The signal details screen has two problems. On phones set to a non-English language, the "last updated" time does not convert to local time: the server sends UTC timestamps with English AM/PM markers, such as "05-03-2020 02:30:00 PM", and parsing fails under the device locale. Separately, the delayed interstitial ads can still fire after the user has left the screen, and the ad views are never released when the screen closes. The timestamp should convert on any device language, and leaving the screen should cancel pending ad pops and free the ad resources.

ConverTimezone builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss aa" and no locale, sets its zone to UTC, and parses the incoming string. With no locale given, the formatter takes the device default for the AM/PM text. The incoming timestamps always carry English "AM"/"PM", so on a device whose locale uses other markers the parse throws ParseException and the conversion never happens. The fix is to pin Locale.ENGLISH on the parsing formatter, because that matches the data. The output side should stay in the device's default locale, since that is what the user reads. Whether the printing step is a separate formatter still needs a look, and I'll update the comment to say that parsing uses English markers.

The ad helpers showAdWithDelay, showAdmobWithDelay and showAdSignalClick each create a new Handler and call postDelayed. Nothing keeps a reference to those Handlers, so nothing can cancel the posts. If the user backs out before the delay runs out, the runnable still fires against a destroyed activity. It may try to show an interstitial with a dead context, and it keeps the activity alive until it runs.

I'll make a single Handler a field, created with the activity on the main thread, and have all three helpers post to it. In onDestroy, removeCallbacksAndMessages(null) then clears every pending post in one call, which beats tracking each Runnable on its own. A Handler created as a field runs on the thread that builds the activity, the main thread, which matches how these helpers behave today. The javadoc on showAdWithDelay currently says the Handler posts to the caller's thread, so I'll reword it to say it posts to the main thread and that onDestroy removes its posts.

onDestroy should also call destroy() on adView, interstitialAd and mAdView so the ad SDKs release their views and listeners. Each of those fields needs to be non-null by the time onDestroy runs, or the call will throw. That depends on the setup code in onCreate and still needs checking. Clearing the handler comes first, so no queued runnable can touch an ad after it is destroyed.

Tests should check that a timestamp like "05-03-2020 02:30:00 PM" parses under a non-English default locale and converts to the expected local time for a fixed zone. They should also check that after onDestroy no delayed ad runnable runs. Advancing the main looper past the delay in a Robolectric-style test and checking that no interstitial show is attempted would cover that.